The game's input handlers implement an interface with single-letter method names (a, c, d, b, f, g, e, h), and their bounds checks call a method named a. It is unclear which method handles what, so touch and key handling are hard to read, review or change. I want these handlers written against the standard libGDX input interface, with clear method names (touchDown, touchUp, keyDown and so on) and readable hit tests. Menu, ready, running and space-key behaviour must stay exactly as it is now.

GameInputProcessor implements b.f.a.i and overrides eight methods named by letters. From the bodies I can tell which is which. a(screenX, screenY, pointer, button) scales the screen coordinates into game coordinates and, on the menu, arms the button when bounds.a(x, y) hits. c(...) is the release: it leaves the menu only if both the press and the release land on the button, and it plays Preferences.soundX. g(keycode) checks for keycode 62, which the comment calls space. The other methods return false. These signatures line up with libGDX's InputProcessor, and bounds.a(x, y) reads like Rectangle.contains. So the plan is to implement com.badlogic.gdx.InputProcessor directly, rename each override to its real name, and call contains.

TouchHandler has the same letter-named interface and the same bounds.a calls, so I'm moving it over in the same pass. Other files probably still reference b.f.a.i or call .a on bounds objects, and I need to find and update them all so nothing still compiles against the old names. I also need to check that scrolled(int amount) matches the InputProcessor signature in the libGDX version we build against, because newer releases changed that method's parameters.

I could extend InputAdapter and drop the no-op overrides, and that is tempting. But I want this to be a pure rename with no behavioural risk. Keeping every method explicit makes it easy to see that each return value stays false where it was false. The @Override annotations then make the compiler confirm that every renamed method really matches the interface, which is the main protection against a mis-mapped letter. The body logic, the scaling by scaleX and scaleY, and the literal 62 stay as they are. Replacing 62 with a named key constant can come later.

Tests should fix the behaviour, not the names. On the menu, a touchDown inside the button sets pressed and a touchDown outside leaves it unset. A touchUp on the button after a press plays the sound and leaves the menu, while a release elsewhere disarms the button. keyDown(62) keeps its current effect. In TouchHandler, a press then release on a button triggers it, and a release outside only calls release(). I'd also check that once the handler is registered as the input processor, libGDX events actually reach these methods.